Our builders no longer match the updated RIBs base classes. `AppointmentsBuilder` still parameterizes `f_2` with the node type and overrides a single-letter `a` that takes `d_2<Nothing?>`. It should line up with the named `build(d_2)` contract the other builders are moving to, so the module compiles again.

Right now `AppointmentsBuilder` extends `f_2<AppointmentsNode>` and overrides `a(buildParams: d_2<Nothing?>)`. The base API has changed. `d_2` is no longer generic, and a builder with a payload reads it through `buildParams.payload` instead of `.a`. The builder base takes the RIB interface as its type argument, as in `f_2<Cards>` and `f_2<AppointmentLookup>`. The build hook is now the named `build`, as in `CardsBuilder`, `RescheduleBuilder` and the others. So this file no longer overrides anything valid. I change the supertype to `f_2<Appointments>`, keep the `object : Appointments {}` instance, and override `build(buildParams: d_2)`. I keep the narrower `AppointmentsNode` return type, since a covariant override should be allowed, as `AppointmentDetailsBuilder` does.

The body stays as it is. It still opens a sub-scope keyed by `Appointments` and closes it when the node is destroyed. `AppointmentsInteractor` now takes an untyped `d_2` and overrides `onAttach`/`onViewCreated`. It probably still accepts these params, but the node and router constructors need a check for leftover `d_2<...>` generics. A test should check that `build` returns an `AppointmentsNode` and that the sub-scope is closed when the node is destroyed.